The CheckoutExceptionFilter dependency goes by misleading names in the use cases that take it: GetCheckout calls it miscUtils, and GetActiveExceptions calls it exceptionMapper. Readers can't tell from those names what the dependency does. Each use case should name it for its role, filtering checkout exceptions, with behaviour left unchanged.

GetCheckout takes a CheckoutExceptionFilter in its constructor but stores it as miscUtils. It then calls miscUtils.filterExceptions with the shipping method, the payment method and the product tags, falling back to an empty list when the tags are null. GetActiveExceptions takes the same type under the name exceptionMapper. Neither name describes the dependency. "miscUtils" suggests a grab bag of helpers, and "mapper" suggests a transformation rather than filtering. I'll rename both properties to exceptionFilter so they match the type and the method they call. That beats inventing a separate name in each class, because a reader moving between the two use cases sees one consistent term.

This is a pure rename of private constructor properties, so the filterExceptions call sites and their arguments stay the same. Callers that pass arguments by position won't notice. Any construction site that uses named arguments, such as a DI module or a test, would break, so I still need to check those. Existing tests for both use cases should pass unchanged, and no new behaviour needs covering.